TTools.strPadRight pads on the wrong side. The PayTel terminal number for POS 5 comes out as "50000000" instead of "00000005", and amounts come out left-aligned instead of right-aligned. Fixed-width fields for the terminal and for printouts need right alignment, with padding on the left, and a longer value should be kept whole rather than cut.

Today strPadRight starts from the string and appends pad until it reaches n. That is left alignment, so "5" becomes "50000000" and "12.50" becomes "12.50  ". The name says right alignment, and number-like fields such as terminal numbers and amounts need zeros or spaces on the left. strMinMax already covers left alignment with truncation, so strPadRight should be its right-aligned counterpart. I'll put n minus length pad characters first, then append the value. When the input is already n or longer, no padding is added and nothing is truncated, so "123456789" at width 4 stays as it is. Null still becomes an empty string.

The javadoc and the comment in TPayTelTransaction still promise "50000000", so both need updating. Callers that depended on trailing padding probably need a look. The tests should pin "00000005", "  12.50" and the untouched long value, and the strMinMax assertions should stay as they are.